The existing-user data opt-in bottom sheet no longer builds against the shared modules it depends on. It still calls consent, marketing-tracking, storage, push, analytics and broadcast APIs by names and signatures those modules no longer offer, extends the wrong base class, and makes two unclear calls on the sheet behaviour and the dialog. The sheet should compile and behave as before: it can't be dismissed by the user, accepting stores the consent answers, push setup runs, analytics events are logged, and the terms, push and marketing consents upload to the server in the same order and under the same conditions.

Right now the fragment injects a `ConsentSaver`, builds stores through `RepositoryFactory`, and calls `AppUtils.instance()` and `GeneralUtilsHolder.getGeneralUtils()`. It passes `type`, `screen`, `funnel`, `isDialog` and `stringProperties` to `IAnalyticsUtils.trackEvent`. None of this matches what the shared modules expose now. The wanted behaviour is already written in the comments. On accept, the stored consent state is reset, the answer is recorded, and the upload-pending flag is set. The push opt-in is stored as whatever the helper reports at that moment. The terms consent is uploaded, and only inside its success callback are the push consent and then the marketing tracking sent. So my job is to re-point every call without changing that flow.

Most of this is one-for-one. The factory becomes `WidgetComponentProvider`, with `getSessionHelper` for push and `getUtilityHelper` for stored settings. The setters map directly: `setTermsConsent`, `setNeedToUploadTermsConsent`, `setPushConsent`, `isNeedToUploadMarketingAttributeTracking`, and so on. The push helper's `isPushEnabled`, `isRegistered`, `createNotificationChannel` and `register` become `isTrackingEnabled`, `isIterableInitialized`, `startIterable` and `registerForPush`. Analytics gets `eventName`, `pageTitle`, `entity`, `featureIsPremium` and `extraParams`. The base class is `InjectableExistingUserDataOptInFragmentBase`. `ResourceIds` now comes from `R.layout`, the same alias the disagree sheet uses. I'll replace the two unclear calls, `behavior.f0(false)` and `z5(false)`, with `isHideable = false` and `isCancelable = false`, since together they keep the sheet from being dismissed.

A few places are not pure renames. The utility helper has no `isSignedIn`, so the sign-in guard becomes `SessionProvider.current() == null`. The push helper no longer has separate `setAccountName` and `setAlias`. It has one `setUserName`, fed from `session.userName()` instead of `accountName()`. I should check that this identifier is still what push registration expects. The consent save result is nullable and carries `name` rather than `guid()`, so I'll store `result?.name.orEmpty()`. That means a null result now writes an empty guid instead of failing. The push request's params type needs an explicit guid argument, so I'll pass an empty string. That matches the comment that the push request is built without a guid. `recordViewConsent` had no event type before, but `eventName` is probably required now, so I'll give it "data_consent".

Two replacements need a closer look. `cloneCalendar` becomes `toUtcCalendar`, and the name says it converts to UTC rather than copying. The stored marketing tracking time may shift, so I'll check how that timestamp is read back. `broadcastAccountDeleted` moves to `BroadcastSupportHolder.broadcastSupport`. The method name is the same, but its receivers still need a look.

The other call sites in this feature are moving to the same holder properties, such as `GeneralUtilsHolder.generalUtils`, and to the same base-class shapes. The disagree sheet already switched to `animateVisibility`, the layout alias and `goToContactUsForm`, so I'll keep the names here consistent with it. On the parent fragment, `openPrivacyPolicy` becomes `showPrivacyPolicy`.

Tests should cover the signed-out case: nothing is uploaded and the upload-pending flag stays true. They should check that the push consent request is sent only after the terms save succeeds. The pending flag should clear in the terms callback whether or not the push callback runs. The marketing steps should run only when tracking is pending, and on success they should write the zero guid, set push consent false and clear the pending flag. A test should also confirm the stored push opt-in matches `isTrackingEnabled()` at accept time, and that the sheet can't be cancelled or hidden.